When adding a card, a non-empty but malformed phone number passes validation and the form goes on, even though "请输入正确的手机号" should appear. Only an empty phone field is rejected now. Any phone number that is not a valid mobile number should be refused before submission.

The phone check in the add-card validation chain joins its two conditions with &&. It warns only when `phone` is empty and `IndentifyAuthUtils.isMobile` also rejects the trimmed text of `phoneNoEd`. So a typed but malformed number never reaches the warning and falls through to the later checks. The intent is plainly "missing or not a mobile number", so I switch the operator to ||. That keeps the empty case rejected without depending on what `isMobile` returns for an empty string, and adds rejection of any non-empty invalid input. Rewriting the chain or moving validation elsewhere is more than this needs.

The following `smsMsg` check has the same && shape, and I think it still needs a separate look. A test should enter a non-empty malformed phone number with the earlier fields filled and assert that "请输入正确的手机号" is the latest toast. It should also check that an empty phone still gives that toast and that a valid number moves on to the next check.